The Prisma4Filter constructor names its local stages in ways that contradict what they are. The AdaptiveThresholdFilter is called "oil", the SoftLightBlendFilter "multi", the PTexture4Filter "blue", and the ColourBlendFilter "otherlevel". Anyone reading the wiring or the slot comments has to translate each name back to its filter type. The names should say what each stage does, and they should match the names the sibling group filters use for the same stages, so the graphs can be compared at a glance. The filter graph and its output must not change.

Right now the constructor builds the group like this. The input enters at three points: sharp, the threshold stage, and color. sharp feeds mono, and mono feeds toon. Toon and the threshold stage go into a soft-light blend, with toon in slot 0 and the edges in slot 1. That blend feeds the PTexture4Filter. The texture and the saturation stage then go into a ColourBlendFilter, with the texture in slot 0 and color in slot 1, and that blend is the terminal filter. The wiring works. The problem is only the names: "oil", "multi", "blue" and "otherlevel" say nothing true about the threshold, soft-light, texture and colour-blend stages. The comments already describe "threshold edges" and "textured sketch", so the code and its own comments disagree.

I'm renaming them to sketch, softLight, texture and colourBlendFilter. Sketch and softLight match what MyCartoonFilter and HollywoodPrismaFilter use for the same stages. Texture, colourBlendFilter and sharp are what OptimistPencilFilter and MyLineFilter use for their texture, blend and unsharp stages, and StrengthSketchFilter also uses texture, so I'm applying the same vocabulary here. I considered keeping one of the more generic names, such as a multiInput-style name like MyCartoonFilter uses for its blend. I chose colourBlendFilter to match the pencil filters, since this graph ends in the same texture-then-colour-blend tail. The comment that lists the three entry points needs its name updated to say sketch. Every addTarget, registerFilterLocation and register call must follow the rename consistently. A mismatched identifier would fail to compile, so that risk is low.

The slot indices, the order of the registration calls, and which filters are initial, inner or terminal must all stay exactly as they are. The SmoothToonFilter parameters, sharpness, and the saturation wiring are also untouched. All of these locals are confined to the constructor, so nothing outside the constructor should need edits, though other group filters may still use the old names and are probably worth a quick look. A test, if any, should render a fixed image through the filter and check that the output is unchanged from before.